The calendar events screen no longer builds against the reworked view model. The events-for-date data is now typed as a list whose entries may be null, and the looked-up livestock is now read as a property instead of through a no-argument getter. The screen should compile again and show events and open livestock exactly as it does now.

Today the fragment observes `getEventsForDate()` with an `Observer<List<CalendarEventRoom>>`. It also reaches the livestock result through a no-argument `getLivestock()` call, right after it triggers the lookup with `getLivestock(acAnimal, acSetOfAnimalType)`. The view model's declarations have changed. The events LiveData probably now carries `List<CalendarEventRoom?>`, and the livestock LiveData is exposed as a `livestock` property. Neither call site type-checks any more.

I will match the fragment to those declarations rather than change the view model back. Other screens in the project are being adjusted too: some getters become properties and some element types become nullable. Reverting one view model would break its other callers. So the observer becomes `Observer<List<CalendarEventRoom?>>` with a matching `onChanged`, and the second call reads `viewModel?.livestock`. The two-argument call that starts the query stays as it is.

Nullable elements could now reach the list-refresh path. The cast mentioned in the comment there still needs a look, so a null entry does not crash the adapter.

A test should pin down two things. Picking a day, and then a month, still refreshes both the header and the list. Choosing the livestock option still opens the livestock screen with the selected animal.